Saving a reply as a draft on an open ticket changes the ticket's status in the details screen, so the Close action probably stops being offered even though nothing was sent. A draft should leave the status untouched; only a sent reply should reopen a closed ticket.

When the reply screen returns a result with convType 0, TicketDetailsBinder parses the conversation into a TicketThreadEntity and always calls updateTheStatusToProperties(threadEntity.isDraft()). A sent reply passes false, but a draft passes true, which still updates the status. That probably puts the ticket into a state where the close holder is hidden. I could change how updateTheStatusToProperties handles true, but other callers may depend on that meaning, and I still need to check them. The narrower fix is to guard the call site: skip the status update for drafts, and call it with false only for sent replies. I'll update the comment to say so. A result with no convType key still defaults to 1 and skips the sync as before.

For the test, the existing draft flow in TicketDashboardTest is the right place. After the draft is saved and the reply binder is gone, and before the reply action reopens the draft, it should check that zpcloseTicketParentHolder on the details screen is still VISIBLE.